The RxBus close-page handler in RechargeActivity stores the event type and the parking number in one-shot local variables that add nothing to readability. Inline them so the subscription reads more directly, in line with the same tidy-up across the other activities. Behaviour must stay the same.

In initData, the subscription to RxSubinfo events copies t.type into a local, compares it with FINISH_PAY_PAGE_TYPE, then casts t.obj to Number, converts it to Int into parkingNo, and finishes the page only when that value is 4. Each local is read exactly once, so folding them into the conditions loses no meaning. The name parkingNo is arguably misleading anyway, since the comment above treats the value as a close code. I keep the explicit Number cast rather than using a safe cast. A non-numeric obj on a type 16 event would throw either way. Changing that would alter behaviour, and this pass is about cleanup only.

What must hold after the edit: the cast is still evaluated only inside the type check, so other event types never touch obj. Only an obj whose toInt() value is 4 finishes the page. mBusDisposable is still assigned, so onDestroy can still end the subscription. A test would post a type 16 event with 4 and check that the page finishes. It would post other numbers or other types and check that the page stays open.